Tapping "问诊" on a favourite studio hands the studio id to ActivityConsultation in a confusing way. It is first stored as text, then sometimes replaced by a number. The consultation screen should receive the id once, as the int it reads.

Right now the txt_do_ask click puts "studioId" into the intent as the tag's string. It then checks whether the tag is all digits and, if so, puts the same key again as an int, overwriting the string. ActivityConsultation reads the id as an int. So the string write only survives when the tag is not numeric, and then the activity probably falls back to its default id instead of the studio. The double write with a regex guard hides that case and makes the intent harder to read.

I'll put the extra once, using Integer.parseInt on the tag. The tag must already be non-null, and it should always be a numeric studio id. One edge case changes: a non-numeric tag now throws at the click instead of quietly passing a string. I still need to check where the adapter sets that tag to confirm it always holds the id. A test should pin down that a numeric tag arrives in ActivityConsultation as the matching int.